The loading-spinner web view is hard to read because its internal names say the wrong thing. The flag called `isAdd` is true exactly when the progress bar has been taken off the view, which reads backwards. `mWidth` and `mHeight` hold the bar's left and top offsets, not sizes. The setup method `intPoint` looks like a typo and says nothing about what it builds. I want names that say what each piece holds or does, so the show/hide and scroll logic can be followed safely. Behaviour must not change.

Right now each constructor calls `intPoint`, then `init`. `intPoint` creates a large-style `ProgressBar`, reads screen metrics through an `Activity` cast, and measures the bar. It stores half the screen width minus half the bar width in `mWidth`, and half the screen height minus half the bar height minus 100 in `mHeight`. `init` adds the bar at those coordinates. In `onProgressChanged`, reaching 100 removes the bar and sets `isAdd` to true. Any lower value checks `isAdd`: if it is set, the bar is removed and re-added at the same position. The flag is then cleared and the progress is updated. `onScrollChanged` shifts the bar's layout params by the scroll offsets plus the stored values, so the bar stays in the same place on screen.

The problem is only naming, but it is the kind that causes bugs. Anyone reading `if (isAdd) addView(...)` will think the bar is re-added when it is already present. In fact `isAdd` means "the bar was removed at 100%". Likewise `lp.x = l + mWidth` looks like it adds a width, when it adds a left coordinate. The worked example in the comment (x = 492, y = 812) already treats these values as a position.

I'll rename the flag to `barRemoved` and not to something like `isAdded` with flipped values. Flipping would mean rewriting every assignment and the condition, which turns a pure rename into a logic change with room for an off-by-one in the state machine. `barRemoved` matches the current truth values exactly. I'll rename `mWidth` and `mHeight` to `mBarLeft` and `mBarTop`, keeping the (x, y) order at each `AbsoluteLayout.LayoutParams` call site: left goes in the x slot and top in the y slot. I'll rename `intPoint` to `initProgressBar` and keep it called before `init` in both constructors, because `init` needs `pBar` and the offsets to be ready. Everything here is private, so probably no outside callers break, but a quick search is worth doing. The sibling dialog-based web view has the same oddly named `intPoint`, which only creates its `ProgressDialog`. I'll rename that to `initDialog` at the same time so the two classes stay consistent.

Nothing about edge cases should move. The `Activity` cast still throws for other contexts. The remove-before-add in the else branch stays. Repeated progress values below 100 still just update the bar.

A test should confirm that behaviour is unchanged. The bar should start at the centred, lifted position and disappear when progress hits 100. It should come back at the same offsets when a new load reports less than 100. During scrolling, its layout params should equal the scroll offsets plus the stored left and top.